When a request shows the loading dialog but asks for no error message, and the server refuses it, the spinner can stay on screen after the call has failed. The user is left facing a loading dialog that never goes away, even though the error callback has already run. The dialog should close whenever a request that opened it ends in a refusal, whether or not an error message is also shown. This needs a test against the local server so it cannot come back.

JsonCallback takes a context and two flags, isShowLoadingDialog and showErrorMsg. With the first set, onStart brings up the WaitDialog. My guess is that closing the dialog on a refusal currently sits inside the branch that shows the error message, so with showErrorMsg false the dialog is probably never dismissed. I still need to read the callback's error path to confirm this before I move anything. The fix belongs in the callback. Dismissing the dialog and showing the message are separate jobs: the dialog should close whenever this callback opened it, and the message flag should decide only about the toast. I want to avoid having each caller dismiss the dialog itself, because that repeats the fix at every call site. Any dismissal should also be guarded the way dismissLoadingDialog is, so it does nothing once the activity is finishing or destroyed. showTipDialog in BaseFragment is getting the same guard.

The test in the HTTP layer suite builds a real activity, AboutUsActivity, with Robolectric. It sends a request to the "refused" endpoint with isShowLoadingDialog true and showErrorMsg false. It records whether WaitDialog.getInstance() reports isShow right after super.onStart, and then records "error" from onError. That pins down both halves: the dialog really opened, and the failure reached the caller.

After waiting for both entries, I idle the main looper for a second so any delayed dismissal animation can finish. Then I assert that the sequence is "dialog true" followed by "error" and that the dialog no longer shows. The existing refusal test with a message still covers the toast text, so between the two tests both flag combinations are exercised.